The MVP base classes for fragments and presenters are still imported from the old short packages, `c9` in this file and `base` elsewhere. As a result, every screen points at a base layer that now lives under the app's presentation package. Each fragment should use the presentation-package base fragment and presenter type, so the whole codebase compiles against one consistent base layer.

BrateDorFragment currently extends `c9.BaseDialogFragment` and overrides `setPresenter(PresenterView)`, then casts the argument to `BrateDorPresenterContract`. The other fragments do the same against `base.BaseDialogFragment`, `base.BaseFragment` and, in one case, `c9.BaseDialogFragment`. The base classes now sit in `com.tallatia.tallatia.app.presentation.base`, and the presenter abstraction there is `MvpPresenter`, not `PresenterView`. I am repointing the imports and changing the override's parameter type to `MvpPresenter`. The method keeps its `@Override`, so the signature has to match the new base exactly or the build fails.

The cast to `BrateDorPresenterContract` stays. It is worth a look that the contract now probably extends `MvpPresenter`; otherwise the cast can only fail at runtime. Some fragments override `attachPresenter` instead of `setPresenter`, so each one must match whatever its new base declares. Any other file still importing `c9` or `base` needs the same move, and a compile of all modules is the real check here. A small test that hands `setPresenter` a presenter of the wrong type should confirm it still throws `ClassCastException`.